The analysis dialog mishandles a typed analysis command. If I pick .ac in the type combo and then type a .tran line, it splits the line as .ac and fails. An .ac line with too few values, like ".ac dec 10 1", gets past the argument check and then breaks during the split. A library part whose text is an .ac definition makes the dialog warn about an "unknown analysis type". The typed command word should decide how the line is read, short .ac lines should be refused with a clear message, and .ac parts should load without a warning.

Right now the code that splits a command into time or frequency parameters looks up the command word to get commandIdx. It then ignores it and branches on typeCombo.getSelectedIndex(). So a ".tran 0.1m 5m" typed over an .ac selection goes into the .ac branch. That branch reads parameters[3] from a three-element array. When the command word is unknown, the code only shows a message and carries on, as its comment admits. I will branch on analysisCommands[commandIdx]. For an unknown word I keep the message and then throw an IllegalArgumentException, because there is no sensible split to return. Whoever calls this probably needs a look, to check that the exception aborts the run cleanly and does not leave a half-built view. The second problem is the limit. minArguments allows 3 tokens for .ac, yet the split needs a sweep type, a point count, a start and a stop. That means the command word plus four values, so 5, and I will correct the doc comment to say 4 to 98.

Separately, the loop that reads library components reports any unrecognised command as an unknown analysis type. A part whose text is an .ac definition such as ".ac(points=10)" hits that branch. I will skip the warning when cmdType is ".ac". Tests should check three things. A typed .tran over the .ac choice gives 51 time points. ".ac dec 10 1" is refused with the "needs at least 4 arguments" message and the active view stays the same. A library with an .ac part and a model-only part simulates without the warning.